When an error response cannot be read as a generic server response, the fallback that reads it as an auth payload never sees the body, because the first attempt has already consumed it. Auth errors are therefore lost. Both attempts should be able to parse the same error body. Every caller, including the live auctions REST calls, must also keep working with the reworked JSON parser.

In LiveAuctionsApi, each REST call (server timestamp, join room, live bid, auction lots) passes the response stream to JsonParser.getInstance().fromJson with the target class and assigns the result straight to a typed local. The JSON parser is being reworked so that fromJson probably no longer hands back the requested type directly, most likely a plain Object. These assignments then stop compiling, and the same applies to the websocket handlers in the live and timed auction services. In ErrorInterceptor, getAMServerResponse reads response.body().byteStream(), which consumes the body. So when the GenericServerResponse parse throws, the AuthObject fallback has nothing left to read.

In this class I cast each result to its response type (TimestampResponse, JoinRoomResponse, LiveBidResponse, AuctionLotsResponse). Everything else stays as it is: the hasError checks, the ServerException throws, and setting the local time on the timestamp response. In the interceptor I read from peekBody(Long.MAX_VALUE) instead, so each attempt gets its own copy and the body stays available downstream. There I use clazz.cast rather than a bare cast, to keep the generic signature honest. A wrong type then fails inside the interceptor's try, not later at an unchecked cast in a caller. The cost is that a large error body is held in memory, which is acceptable for error payloads. A test should send an error body that fails the generic parse, check that it is parsed as AuthObject, and check that the response body can still be read afterwards.